The constructor of the simple-layout loader results class takes parameters named `i` and `callbacksArr`. These names say nothing about what the values mean. They should carry descriptive names, matching the standard loader results parent, so readers can follow what gets passed up the constructor chain.

OplusSimpleLoaderResults only forwards its constructor arguments to OplusStandardLoaderResults, and it adds no behaviour of its own. The int parameter is named `i` and the callbacks array `callbacksArr`, so the meaning of that int is invisible at this point. I'm renaming them in the parent at the same time, to `bgPageStart` and `callbacks`. This subclass should use the same names so the chain reads consistently. I'm not guessing a different meaning for the int here; it should simply mirror what the parent uses.

The rename only touches parameter names. The types, the order and the super call stay exactly as they are, so callers and the behaviour don't change. Nothing else in this class refers to these names, so there is nothing more to update here. A test is hardly needed. Compiling and confirming that the arguments still reach the base loader results in the same order is enough.